Around the last lives, what the death screen says and what Enter then does can disagree. One death should still read "PLAYER KILLED" and let Enter continue into the next life. The next death should read "GAME OVER", and Enter should ask to exit. Players should never be told one thing while the game does another.

The message is chosen in StixDisplay, and "PLAYER KILLED" shows while `deaths < 6` (or for aggressive style 1). That bound depends on a comment's assumption: that startLevel counts the death only afterwards, so the seventh death finds 6 here. That ordering is fragile. If the count happens before this point, which is probably the case now, the bound is off by one against the game-over test in keyPressed. I would rather compare against 7 so it matches keyPressed directly, and drop the ordering explanation. I still need to check keyPressed's exact test to confirm the two agree. Style 1 keeps its exemption from game over by deaths.

The JobsTest case should cover both sides of the boundary. Start with `deaths = 5` and play LEVEL_ONE to a death twice. The first death must show "PLAYER KILLED", and Enter after the 300 ms gate must leave both `escaped` and `togglePauseMenu` false. The second death must show "GAME OVER", and Enter must set both to true.